The image preview fragment keeps its navigation arguments in a field called viewModel. That is misleading, because it holds the screen's arguments and not a view model. It should be named for what it holds, so readers don't look for view model behaviour that isn't there.

In ImagePreviewFragment, the public field viewModel is a NavArgsLazy of ImagePreviewArgs. It is built from the Kotlin class of ImagePreviewArgs plus requireArguments, so it only resolves the bundle when getValue is called. onViewCreated-style code reads it to get imageUrl and pass it to Uri.parse. Nothing about it is a view model. Other fragments, such as the logout dialog, use a field of the same name for a real SettingsViewModel, so the shared name hides a real difference. I'll rename the field to args and update its one read site. The lazy construction, the class reference and the null-URL caveat all stay as they are.

The field is public, so other code may reference viewModel on this fragment. I still need to search the project for that before renaming. Behaviour is unchanged, so no new test logic is needed. An existing test that opens the preview with an imageUrl should still load it and pop the back stack on click.